Three drawing bugs in the game canvas show up in real play. When the player picks the language whose text id is 9220 and the screen is 427, 480, 533 or 569 pixels wide, the title screen's decor image is never loaded, so it may be missing or make drawing fail. The two scrollable text screens crash with a division by zero when their text fits the panel exactly. The right-hand icon's vertical position uses the sprite's width rather than its height. All three should draw correctly without throwing.

Several faults in this canvas share one symptom: something goes wrong while painting. The cases differ in cause, so I am taking them one at a time, all in the same class.

First, the frame and decor loading. When frameImage is null, the code picks a frame image by screen width (427, 480, 533, 569) and by whether selectedTextId is 9220. In every branch other than 9220 it also loads decorImage from resource 1027. In the 9220 branches it sets only the frame, so decorImage keeps whatever value it had before, which may be null. A comment even describes this. The decor resource is the same 1027 in every branch, and nothing suggests that language should lack decor, so I will load it in the 9220 branches too. I could hoist the decor load out of the if/else, but keeping it inside each branch follows the file's existing shape and leaves any other width branches as they are. The stale comment then has to go.

Second, the two scroll-thumb calculations on the text screens. Each one computes perc by dividing the thumb sprite height times scrollY by the scrollable height. The first screen uses lineHeight times (getLineCount() minus visibleLines). The second uses that same line difference times 14. When the text is exactly visibleLines long, the difference is zero and the integer division throws ArithmeticException. If the text were shorter, the divisor would be negative. I will clamp the divisor with Math.max(1, …). If nothing can scroll, scrollY should probably stay at 0, so perc comes out as 0 and the thumb sits at the top, which is what a screen with nothing to scroll should show. I will keep the 14 px assumption on the second screen. Changing it would move the thumb on screens that already scroll, and that is a separate question. I will trim its comment so it no longer talks about the zero divisor.

Third, the right-hand icon. Its y coordinate is screenHeight minus iconSprites[7].getWidth(0) minus 2, so the height calculation reuses the width. For a sprite that isn't square, this places the icon wrongly. I will use getHeight(0) for y and keep getWidth(0) for x. The icon is still positioned from sprite 7's size whatever frame kind is drawn, which the comment keeps saying.

For tests, painting has to run inside the test thread so that an exception fails the test rather than vanishing in the emulator's paint loop. A small helper that paints the engine onto an offscreen image of screen size does that. For the decor fix, a start test should tap the language cell that selects 9220 before the title appears. It should assert that selectedTextId is 9220 and then draw. For the scroll fix, both text screen tests (help, and the one showing the version string) should replace the text with just as many lines as the panel shows. They should assert that getLineCount() equals visibleLines, which is the exact case that used to divide by zero, and then draw.

The icon placement is harder to assert directly. It comes along without a dedicated test, though the drawing calls above at least exercise the paint path.